In CaptionTrackSet, the loop that sets up one output per closed-caption track uses local names that say nothing about what they hold: `str`, `equals`, `equals2` and `aVar`. A reader has to trace each one back to learn which is the MIME type, which flag means CEA-608 and which means CEA-708, and what gets built. The variables should have descriptive names so the validation and format setup read clearly. Behavior must stay exactly as it is.

For each track, the loop reads the track's `sampleMimeType` into `str`. It then computes two booleans by comparing that value with "application/cea-608" and "application/cea-708". `Assertions.checkArgument` rejects anything that is neither, with the "Invalid closed caption mime type provided: " message. A null type becomes "null" through `String.valueOf`, so it fails too. Next, a `Format.Builder` held in `aVar` is filled with the format id, the MIME type, and the track's selection flags, language, accessibility channel and initialization data, and `output.format` receives the built result. The logic is sound. Only the names hide it. I'll rename `str` to `sampleMimeType` to match the field it copies, `equals` and `equals2` to `isCea608` and `isCea708`, and `aVar` to `formatBuilder`. `mimeType` already reads fine and stays.

I'm deliberately not restructuring the code, for example by inlining the booleans or chaining the builder calls. A rename that changes nothing else is trivially reviewable, and it keeps the assertion message and the null handling identical. The other renames in this pass also leave their surrounding code alone. The new names must not shadow anything else in scope. I'll check that `sampleMimeType` as a local doesn't clash with another variable in the method, since `track.sampleMimeType` is always qualified. No test needs new expectations. Existing tests should still show CEA-608 and CEA-708 tracks producing the same formats, and other MIME types or null failing the argument check with the same message.